The GUI job tests each carry the same boilerplate. Every class has its own admin login before the class, the same static block that warms up the mouse event class, a private recursive helper that collects the components of one kind under a component, and an inline loop that waits for a showing window to hold a file chooser. The IPTV jobs test is one of these. It also opens the surveillance page and picks a tree row inside a routine that only returns the task tab, so another test cannot reach the page itself. The duplication should go, and the surveillance page should be reachable by other tests.

IptvJobsTest logs in as admin in its own `@BeforeClass` through `Login.login("admin")`. Before that it runs a static block that calls `MouseEvent.getMouseModifiersText(0)`. It also keeps a private `all(Component, Class)` that walks down through `Container.getComponents()` and collects each instance of the kind. The RTP export test waits for a file chooser with a loop over `Window.getWindows()` and returns the first `JFileChooser` it finds in a showing window. ExtraConfigJobsTest has the same static block and the same login, and probably other test classes do too. Copies like these drift apart.

Shared helpers are the way out. `UserSteps` is becoming the home for UI steps. It gains a public `all` with the same traversal, component first and then its children in order, and a `shown(Class)` that wraps exactly the window loop through `waitFor`. A common base class, `AdminSession` in `com.welmerex.biz.anm`, takes over the login. I'm assuming it also keeps the mouse warm-up. That still needs a look before I delete the static block here, because the block probably exists to load AWT event classes early, and losing it could change how the tests behave. With the base class in place, this test only declares `extends AdminSession` and drops its `@BeforeClass`, the `Login` import, the `BeforeClass` import and the `Container` import.

A static import of `UserSteps.all` would be shorter. But the file already qualifies every helper as `UserSteps.find`, `UserSteps.button` and `UserSteps.waitFor`, so every call becomes `UserSteps.all(...)` to match. That covers the VMOS combo boxes, the threshold text fields, the RTP dialog fields, the VMOS result tables, `tools` and `buttons`. One naming trap: the export test has a local `Window all`. A bare `all(...)` call would still resolve to a method, but the qualified form reads more clearly next to that local. The file-chooser wait becomes `UserSteps.shown(JFileChooser.class)`, which behaves the same.

`openTask` currently opens NE 1's surveillance page from the NE frame popup, selects the tree row, waits for the `GeneralTabbledTopComponent`, sleeps a second and returns the tab. I'm splitting it. A package-visible static `surveillance(int treeRow)` does the opening and the row selection and returns the `VideoQualitySurveillanceTopComponent`. `openTask` calls it and then waits for the tab and sleeps as before. Another test can then use the third tree row, path restoration, on the same page without copying the frame-popup steps. I'm leaving `surveillance` as a plain static in this class instead of moving it to `UserSteps`. It is specific to IPTV. `UserSteps` is gaining a more general `neFrameTab` for the frame popup, which I can move to later if it fits.

Edge cases: `all` must keep its order, because callers index into the result, such as `get(2)` for the combo boxes, `get(1)` for the threshold field and `get(0)`/`get(1)` for the tables. The shared version has the same pre-order recursion, so the indices stay valid. `shown` only looks at showing windows, which matters because hidden choosers from earlier tests may still exist.

No new test is needed, since the behaviour stays the same. The existing VMOS, RTP, threshold and export tests must still pass unchanged after they run under the base class's login. That is what pins down that the shared helpers are drop-in replacements.